The test helper that opens a screen from its launcher entry is named AccountScreens, yet test suites for partner, driver, product, checkout and admin screens all use it. The name suggests it only covers account screens, which misleads anyone reading or writing tests. Test doc comments also refer to numbered "Job N" items that mean nothing to readers. The helper should have a neutral, accurate name, and those job references should be removed so the descriptions stand on their own.

Every screen test opens its screen through AccountScreens.openEntry, which takes a launcher string resource such as R.string.launcher_admin_info_users_partner or R.string.launcher_partner_info_product and returns an ActivityController of HostActivity. Nothing about that call is specific to accounts. The class name is simply too narrow for what it has become. I'm renaming it to Screens instead of adding a second helper or keeping AccountScreens as an alias. A rename leaves one entry point, and since test code is the only caller, there is nobody to stay compatible with. The openEntry signature and its behaviour stay as they are. Only the class name changes.

Each test that imports or calls it needs the import and the call sites switched over. That includes PartnerSuspendDialogTest, CloseAccountDialogTest, PaymentMethodDialogTest, DriverOrderActiveDialogTest, and others, plus the helper's own file. I'm also removing the "Job 7", "job 1" and similar labels from class comments, because those labels point at nothing a reader can look up. No behaviour changes, so the existing tests serve as the check. They should compile and pass unchanged once every reference has moved. A leftover import would show up as a compile error.